The shared database helper in uk.co.mivotor.db.utils is being retired in favour of a consolidated table-utilities class, but the filter table classes (the duplicate string-set table among them) still call the old SqlHelper for existence checks, creation, indexing, truncation, row counts, insert SQL and error handling. Once the old helper goes away these classes stop compiling. Move them onto the new utilities so the project builds against a single helper. Behaviour must not change: reopening keeps existing rows, the encoded-url index is still created with the table, and SQL errors are still reported at FATAL.

DuplicateStringSetTable is a thin wrapper over one table whose name comes from the DuplicateProcessorType. Its constructor builds three statements: an insert generated from SingleUrlColumns.columns(), plus hand-written SELECT and DELETE queries keyed on the url column, all held as LazyStatement instances. createTable checks tableExists first and only creates the table and its "_encoded_url_index" when it is missing, so a reopen keeps what is already there. dropTable truncates rather than drops. count uses countRows on a fresh statement and returns -1 on failure. Every SQLException path goes to handleSqlException at Level.FATAL. All of this goes through SqlHelper.

The reason to touch it is that SqlHelper is being replaced by DbTableUtils in the same package. The sibling classes FilterKeyTable, DuplicateTableOperations and WaitingUrlsTable are moving over at the same time, and once SqlHelper is gone any file still importing it breaks the build. So this class has to follow, and the change stays mechanical: swap the import and point each static call at the new class with the same arguments. I am not going to restructure the queries or change when creation happens. Keeping the SQL strings and control flow exactly as they are is what lets the rename be reviewed in one pass.

The one call that does not map one to one by name is the insert builder. The old buildInsertSql becomes DbTableUtils.createTableSql in the other classes too, so I am following the same mapping here. The name is unclear for something whose result feeds insertStatement, and I need to check in DbTableUtils that it returns a parameterised INSERT over the columns in SingleUrlColumns order, not DDL. Otherwise the first insert would fail when the lazy statement is prepared, and because errors are only logged at FATAL, that could be easy to miss.

Nothing else in this file depends on the helper. SingleUrlColumns, LazyStatement and DuplicateProcessorType stay as they are. I still need to search the rest of the project for remaining SqlHelper imports, since other table classes are probably in the same state. I also need to confirm that tableExists, createTable, createIndex, truncateTable, countRows and handleSqlException exist on DbTableUtils with the same signatures, including which exception each one throws, so the try/catch blocks still compile as written.

A test should open a connection and create the table twice to confirm the second call is a no-op and that rows inserted in between survive. It should insert a url and check that it is found, then delete it and check that it is gone. It should check that count tracks inserts and that dropTable leaves an empty but usable table. Most importantly, it should confirm that the generated insert text actually inserts a row.